The upload size checks pass a bare `2` to `FileSizeUtil.getFileOrFilesSize` to mean kilobytes, and the code needs comments to explain it. Readers have to look up what the number means, and a typo would quietly compare the wrong unit against the KB limit. The unit should be readable where it is used.

Both size checks in this class, the single-path one and `upLoadFileCheck` for a list of paths, call `FileSizeUtil.getFileOrFilesSize(path, 2)`. The `2` picks kilobytes, and the result is compared against `MAX_SISE`, which is in KB. Only the comment says so. I'll pass the named KB size-type constant from `FileSizeUtil`, `SIZETYPE_KB`, in both places and shorten the comments, since the argument now carries the unit. This matches the related cleanups replacing bare codes like 1003 and status 2 with named constants.

I still need to check that `SIZETYPE_KB` exists in `FileSizeUtil` and equals 2, so behaviour stays identical. I'm not changing the `>` comparison, the early `uploadFailure(mHintValue)` calls, or the empty-path return. A test should pin down that a file just over the limit is rejected and one at exactly the limit passes, for both the single-path and list checks.